StorageUtils is hard to read and review because it uses bare magic numbers where Android framework meanings are intended. One is the SDK level compared against 19 before suppressed exceptions are attached. Another is the mode value 0 passed when opening the "rose-native-db" preferences. The class also has an unhelpful local name for the SQLite header string and an oddly named `rethrow$` helper. I want the code to state its intent through the platform's named values and clearer names, matching the cleanup going on in neighbouring utility classes. Behaviour must stay exactly the same.

Today StorageUtils carries several literals that only make sense if you already know the Android constants behind them. The suppressed-exception helper checks `sdkLevel.intValue() < 19` to choose between the reflective `ReflectionCache.addSuppressed` path and calling `target.addSuppressed` directly. In `sealNoteFields`, `getSharedPreferences("rose-native-db", 0)` passes 0 as the mode. The header check builds the expected bytes from a local called `str`, even though it holds "SQLite format 3\u0000". Every catch block ends in `throw rethrow$(e)`, and the `$` in that name has no clear meaning.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and 0 with `Context.MODE_PRIVATE`. Both are compile-time constants with those same values, so the comparison and the preferences mode behave exactly as before. I'm renaming `str` to `sqliteHeader` and `rethrow$` to `rethrow`. The rename only needs the private declaration and its call sites in this class updated, because the method is private. The unchecked-cast trick inside it stays as it is, along with its `@SuppressWarnings`. This means adding imports for `android.content.Context` and `android.os.Build`. The alternative would be comments beside the literals, the way the span flag 33 was once annotated elsewhere, but named constants can't drift from their explanation. I am deliberately not touching logic: the "Legacy SQLCipher database detected" warning path, the `native_fields_sealed_v1` flag, and the migration flow are unchanged.

This matches parallel cleanups in other files. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Typeface.BOLD`/`ITALIC`, `Base64.NO_WRAP`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and the `TypedValue` color bounds there take the place of raw numbers with the same values. No new test is strictly needed since semantics are identical. Existing coverage should still confirm a few things: the header check still warns on a non-SQLite header, sealing is still skipped once the flag is set, and checked exceptions still propagate unwrapped through `rethrow`.